In `showVillSec`, the click listener works through a redundant final copy of the `editText` parameter instead of the parameter itself. This extra alias adds noise to a small method and makes it harder to read. The method should behave exactly as it does now, without the extra local variable.

Today `showVillSec` copies its `editText` parameter into a local `final EditText editText1` and then uses that copy inside the anonymous `OnItemClickListener`. The listener puts the picked secretariat name into the field. It then loops over `villmodal`, compares the field's text with each `getVillsecname()`, and sets `sec_code` from the matching `getId()`. The copy was probably needed once, when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly, and `editText` is never reassigned in the method.

So I drop the alias and have the listener use `editText` directly. I keep the anonymous class rather than switching to a lambda, so the change stays minimal. Behaviour does not change: the same widget gets the text, and the same loop sets `sec_code`. The only thing to check is that the project's source level allows effectively-final capture; the build will confirm that. Nothing else in the file refers to `editText1`, so no other edits are needed.